The activity tests wait for "any dialog" and then check its message. That is flaky when an earlier dialog is still the latest one, and the same waiting code is copied across many test classes. The tests should wait until the last shown dialog carries the expected text.

Separately, the list screen's exit test assumes the data singleton becomes null when the user confirms exit. That no longer holds once a later screen may start a fresh session, so the test should only check that the old session has ended.

Right now the network-error test in this class calls waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, then asserts that its message equals network_error. If a dialog from an earlier step is still the latest, the wait passes at once and the assert may read the wrong text. Other test classes repeat the same pattern, and a private dialogMessage helper sits in ReservationConfirmActivityTest. I'll put a shared waitForDialog(message) in AppTestBase. It waits until a dialog exists and its message equals the given text, so the wait and the check become one condition. I'll also move dialogMessage into the base class, using String.valueOf so a null message doesn't throw while polling. Every copy then becomes one call. The coupon picker has a title rather than a message, so it needs its own wait on the select_coupon title.

The back-key exit test asserts that DataSingleton.getInstance() is null after the positive click. That is probably no longer a sound expectation once getInstance may hand out a new instance after the old one ends. So I'll capture the instance before pressing back and assert assertNotSame afterward. That still proves the session ended without pinning null, and it keeps the checks that the activity finishes and that mBMapMan is cleared.